In the preview screen's code, the API-30 check in requestDeletePermission is a bare number. The full-screen video sizing also passes its fixed 930 x 1080 size through throwaway local variables. This cleanup should leave behaviour exactly as it is while making the version gate self-explanatory and the sizing code shorter.

In requestDeletePermission, the gate before MediaStore.createDeleteRequest compares Build.VERSION.SDK_INT against the literal 30. The comment above it already says that below API 30 no request can be made. I am replacing the literal with Build.VERSION_CODES.R. That constant is 30, so the comparison stays >= and the same devices take the same branch. Putting a constant in a comparison is easy to get wrong, so I keep the operator unchanged. In the full-screen video setup, the size goes into wi and hi and is then copied into lp.width and lp.height. I am assigning 930 and 1080 to the layout params directly. The comment tying the size to videoCardView in setResize stays.

This is part of a wider tidy-up. Elsewhere the same kind of version literal becomes a named code, and temporaries that are only used once are inlined. Neither edit here changes runtime behaviour. A test could still check two things. First, that the delete-request path runs on R and later but not on Q. Second, that the video view's layout params come out as 930 by 1080.